The feedback screens in com.ct.client.feedback use their own local config, content and reply types. The com.ct.client.more.feedback package holds equivalent types. The two copies drift apart and confuse maintenance. The submit button, list loader, adapter and submit tasks should all work on the shared feedback model, so there is one definition of config and content.

SubmitClickListener builds a FeedbackContent with content id 0 and the user's message. It hands that object, plus FeedbackConfig.buildClientInfo(activity.activity), to FeedbackSubmitTask. The listener checks length before it submits, rejecting content over 200 characters. The task, loader and adapter are all moving to the shared types in com.ct.client.more.feedback: FeedBackContent, FeedBackConfig, ClientInfo and ReplyContent. This listener has to follow, otherwise the FeedBackContent parameter on FeedbackSubmitTask's constructor will not accept a local FeedbackContent. Here that means importing the shared classes and swapping the two type references. Keeping thin wrappers around the local classes would only preserve the duplication I want to remove.

I also import NewFeedBackActivity. I still need to check whether the activity field's type relies on it. The shared FeedBackConfig must offer buildClientInfo taking a Context. Its ClientInfo must satisfy the task, which now sends getProtocolVersion() as application_id. The length checks and the toast text stay as they are. A test should confirm that a valid message reaches FeedbackSubmitTask as a FeedBackContent with content id 0 and the original text.